The live room background view can only show a background that comes from a URL. It looks up a downloaded copy in the image cache, keyed by the MD5 of that URL. A background that is already a file on the device cannot be shown this way. Sing rooms also need a second stage layer drawn over the background. That layer should pulse gently while a song is playing and stay still otherwise. Every other room type shows only the single background layer. Without this, sing rooms look like ordinary rooms and there is no visual cue that a song is playing.

Today `setBg(bgCoverInfo, bg)` resolves the cover to a path by taking `PathManager.getInstance().imageCacheDir` and appending `MD5Utils.encode(bgCover)`. It then treats the file as cached only if it exists and has a non-zero length. A caller holding a background that is already on disk has no way through this: the hashed cache name will never match its file. I'll add an `isLocal` parameter defaulting to false. When it is set, `bgCover` is used directly as the path; otherwise the path is built as before. The default keeps every existing caller unchanged. A `File(path)` existence check follows the path selection, so a local file that is missing or empty falls into the same branch as an uncached file. The download callback rebuilds the cache path from the URL, so whether that fallback makes sense for a local path still needs a look.

For the stage layer I'll reuse the existing `iv_bg2` view in the layout instead of adding a new view. `startSongStageBg(isSonging)` makes it visible. It loads `ic_room_bg_img_max` only when the view has no drawable yet, so repeated calls don't reload the image. It cancels any running animator and resets alpha to 1. Only when a song is playing does it start an infinite `ObjectAnimator` on alpha, going 1 → 0.6 → 1 over 2000 ms.

The cancel-then-reset order matters for two cases. If the state flips from singing to not singing, the layer must not stay frozen mid-fade. Repeated calls while singing must not stack animators. `hideIvBg2()` cancels the animator and sets the layer to GONE, so a hidden view isn't left animating forever. A cancel is probably also worth adding on detach or in `onPause`, but I'll check how the room calls these methods first.

The room code that knows the room type and the song state has to call `startSongStageBg` for sing rooms and `hideIvBg2` for all other rooms. Tests should pin down four things. A local path is read as-is while URL covers still resolve through the MD5 cache path. Toggling singing on and off leaves alpha at 1 with no animator running. Hiding the layer stops the animation. Repeated start calls leave only one animator running.